The shared chat base class and the widgets it uses have been reworked so that the new room screen can use them too. The bar chat screen still calls the old signatures and no longer builds. It needs to work with the reworked pieces without losing any behaviour. That covers @-mentions, switching the input channel, clearing the input after sending, the red-packet and gift flows, sending expressions and shape words, and the welcome banner when someone enters the bar. The bar is a main chat surface, so every one of these must behave as it did before.

ZhaiBarActivity still depends on the old contracts. It implements ChatSendPicFragment.SendPhotoFragmentCallBack. It calls FunctionalEditText helpers such as nextChannel, setAtText, setLastSelection and appendText. It reads red-packet results as GivingRedPacketsBean with num and diamond, and it overrides onSendExpression with an ExpressionHotData.DataEntity. It also calls welcomeView.show(name, face). The reworked ChatBaseActivity now builds its own panel fragments, turns the expression fragment's selection into onSendExpression(ExpressionEntity), and reads GivingRedPacketsActivity.RedPacketRequest out of the result extras for request code 2. The new RoomActivity implements ChatSendPicFragment.SendCallback. So the bar screen has to move to the same contracts.

For the input box, I'll use the public surface it now offers rather than ask for the old convenience methods back. Channel switching becomes setChannel(1 - getChannel()), which only toggles correctly while there are exactly two channels, 0 and 1. After a send I clear the text and put the selection at getText().length(), which is the end of the now-empty text. To add a mention, I build a SpannableString of "@" plus the name and attach a TextSpan that carries the ZhaiBarAtBean as its object. I set the span SPAN_EXCLUSIVE_EXCLUSIVE so that typing next to the mention does not grow it, and I append it to the inner EditText. The send path reads mentions back from these spans, so the bean must stay attached. Shape words are appended to the inner EditText the same way.

The red-packet callbacks change to take RedPacketRequest and pass count, coin and msg into the existing ZhaiBarMessageBuildHelper builders. The intent flag is now called singleChat, and request code 2 stays the same, which matches what the base class checks. For gifts, the base class now opens the dialog through showSendGiftDialog(GiftRechargeDialog.GiftSendParams). I add a uid-only overload that fills the rest with the values (uid, null, null, 1, false). The old onSendGift(toUid, entity, num) and onSendShapeWord no longer override anything in the base, so they lose @Override. The base's gift callback calls a differently shaped onSendGift(dialog, diamond, message). I still need to check whether the bar screen must implement that overload for gifts sent from the dialog to go out.

The expression fragment now hands over an ExpressionEntity, not the hot-data entry. Building the bar message needs the epid, so I walk HotDataManager's expression hot data and match each entry's reskey against expression.key. ExpressionUtils builds its entities from that same hot data, probably with the reskey as the key, so the match should hold. The loop does not check for null data the way ExpressionUtils does, so I'll look at whether the hot data can be missing at that point.

The welcome banner no longer has show(name, face). I set the nickname and the avatar separately with setName and setHeadImage, and the online member list is still reloaded right after.

Tests should check the following. A mention appends "@name" with one TextSpan that holds the bean. Clicking the channel control twice returns to the starting channel. Selecting an expression sends a message with the epid of the entry whose reskey matches. A red-packet result sends count and coin in the right order for both the ordinary and the command packet. Someone entering the bar sets the banner's name and avatar and refreshes the member list.